The generators keep their ComplexZmanimCalendar in a field named hebrewDate, exposed through a getter and setter named the same way. That name suggests a Hebrew date, not a calendar used for looking up zmanim like sunset and tzet. Rename it across the generators and the fragments that set or read it, so the name says what the object is.

Right now TfilaGenerator holds a com.kosherjava.zmanim.ComplexZmanimCalendar in a protected field called hebrewDate. It fills that field from the active location's getCalendar() and exposes it through setHebrewDate and getHebrewDate. The subclasses call zmanim getters on it: MinchaGenerator calls getSunset for the sunset row, and ArvitGenerator calls setCalendar on it and uses the tzet getters for each opinion. The field named calendar already holds the JewishDate, so hebrewDate is doubly confusing. I'm renaming the field and its accessors to zmanimCalendar, setZmanimCalendar and getZmanimCalendar. That is clearer than reusing or reshuffling the existing calendar field.

The rename has to reach every caller: MinchaFragment, OmerFragment, ArvitAlertFragment and MazonFragment. In MazonFragment the local variable stays named hebrewDate, which is harmless but could be tidied later. The comments that mention hebrewDate get updated too, including the sunset comment here and the ones in ArvitGenerator. Behaviour should be identical, so the existing tests just need to compile and pass. I should also check that the Parcelable code in TfilaGenerator still refers to the renamed field.